When the terms and conditions dialog opens before anyone logs in, it creates and shares an affiliate repository whose client has no token. The login flow then picks up that tokenless repository and reuses it. The affiliate data should come from a repository that belongs to the current session and carries that session's token.

Right now CCTermsConditionsDialog's TermsViewModel factory reads AffiliateRepositoryHolder.affiliateRepository. If the holder is empty, it creates an AffiliateRepository and stores it there. So a dialog shown before login fills the holder with a repository whose client has no token, and CCLoginActivity's own null-check lookup hands that same instance to the login. The fix is for the dialog to use a private AffiliateRepository and never touch the holder. Because of that, the AffiliateRepositoryHolder import goes too.

Keeping the holder lookup in the dialog and guarding it some other way wouldn't help, because the problem is the sharing itself. The factory still runs only when no view model exists, so a recreated view keeps its repository. In the login activity, the view model now always creates a fresh repository and stores it in the holder, so nothing from an ended session gets reused. A test should open the dialog before login and check that the holder stays untouched. It should also check that the login's repository is a new instance.